The view-model factories and click/observer callbacks for the purchase and special-offer screens check their captured fragment for null through an unclear helper, l.r.c.h_2.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check, with the same "this$0" name.

Right now LViewModelFactory.get reads the captured SpecialOfferLFragment and calls l.r.c.h_2.e on it with the name "this$0". It then builds a new SpecialOfferLViewModel from the fragment's getters. The helper's name says nothing about what it does. The same pattern shows up in the sibling callbacks, such as IndianViewModelProvider, HardViewModelProvider and the SpecialOfferH and PurchaseH listeners and observers. In several of those, l.u.g_2 also stands for KProperty, and in one, l.l_2 stands for Unit. I'm switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the whole set reads consistently. A wrapper of our own would only add another layer to read through.

The replacement has to keep the parameter name exactly "this$0" so any null-failure message names the same parameter. The view model's constructor argument order stays as it is. Whether l.r.c.h_2 is used anywhere else still needs a search before it can go away. A test should check that get() returns a fresh SpecialOfferLViewModel on each call.